The test helper that builds data files cannot produce the HTML-parameter entry the applet reads at startup. Tests therefore cannot set the background colour, whiteboard mode, key/hint flags or a password, so startup behaviour that depends on these settings goes untested.

The writer already builds named entries through entry() and bytes(), which wrap a DataOutput callback. That makes it easy to emit a SaveHTMLParam.dat entry in the sequence Applet1.SetupValueForInit reads it. I want a small method that takes only the values tests care about: backColor, wbMode, flags (1 for no PageUp/PageDown keys, 2 for showing hints) and the password. Every other field except a leading 1 gets a neutral value, zero ints or empty UTF strings. I could have each test hand-write raw bytes, but the layout is long and positional. One field out of place would shift everything after it and give confusing failures, so I keep the layout in one place.

For the password, null means none. I write a 0 marker followed by an empty string. Otherwise I write a 1 marker followed by the text. The reader must still see every field, so the field sequence has to stay fixed. I still need to check the field order and the trailing int against SetupValueForInit before relying on this. A test using it should at least confirm that a non-default background colour shows up in an empty area of the rendered page.